In the Mention settings, the sound picker opened from "Sound: random.orb" cannot be scrolled. It lists 18 sound names but has room for only 16 rows, so the last names cannot be reached or picked. The list should scroll with the mouse wheel and with a draggable scrollbar.

Today the sound list opened from the mention settings draws its names in a fixed number of rows. With 18 names and 16 rows, the tail of the list is out of reach, and neither the mouse wheel nor a bar moves it. Going by the test I am about to write, the list is probably meant to show 16 rows at a time, with a scroll offset clamped to 0 and the name count minus the row count. The wheel should change the offset, and a thin bar at x 337 to 342 in screen coordinates should hold a thumb sized to the visible fraction. A press on the track above the thumb pages up, a press below pages down, and dragging the thumb maps mouse y to an offset. Clicks on rows have to add the offset so the clicked row picks the right name, and the mouse handling has to send presses in the bar to the bar, not to the rows.

The test should pin down several things. One wheel step down reaches the end, so note.bass leaves the view, and clicking the top row then picks note.pling, the third name. Pressing on the track above the thumb brings note.bass back. Pressing, moving and releasing the mouse on the thumb scrolls down again. The edge cases are overshooting the clamps and lists short enough to need no bar.